The download-cache check in the program audio list adapter still goes through the old download utility class, which is being folded into the shared social-actions helper. The adapter should use the helper so the old class can go, while each row's download icon behaves as before.

For each program row, ProgramAudioAdapter shows one of several download icons. When the program has no download permission, the icon is set to ic_no_down_pressed and disabled. Otherwise it asks DownloadUtils.isInCache(channelId, bean.vod_id), and if that returns true it shows ic_downed_pressed and disables the icon. The helpers are being consolidated, and other call sites are probably moving to SocialActions too, for example the new private-radio detail activity. So this adapter has to stop importing DownloadUtils and call the cache check on SocialActions instead, with the same arguments and the same branch order.

I am only swapping the class the call goes through. The permission check, the ordering of the branches and the icon resources stay as they are. Before DownloadUtils is deleted, I still need to check that SocialActions.isInCache has the same signature and that no other callers remain. A test should cover both cases: a row whose vod_id is in the cache for that channel shows the downloaded icon disabled, and a row whose vod_id is not cached falls through to the next branch.